The custom login screen model is out of step with its siblings. It sits in an old menu package, keeps a "Fragment" name suffix, and exposes its screen id in a different form from the base model. Code such as the pending-login resume path already expects `CustomLoginModel`, so things do not line up. It should match the new layout and the base contract.

Today `CustomLoginFragmentModel` lives in `app.menu.model.screen.custom` and overrides a `screen` property whose getter returns `ScreenId.LOGIN_CUSTOM_FRAGMENT`. The splash and login-popup models are moving to an overriding `getScreen()` function, so `FragmentModel` probably now declares it that way. A property override would then no longer compile. `resumePendingLogin` also constructs `CustomLoginModel` with a `LoginPurpose` and `false`, so the old class name fails there too. I move the class to `app.screen.model.custom` and rename it, following the popup's rename, rather than keeping an alias to the old name. I leave the `FragmentModel` import pointing where it does.

The data-class fields stay unchanged. That includes `additionalData` defaulting to a fresh `HashMap` per instance, and the returned id stays `LOGIN_CUSTOM_FRAGMENT`. Every other import or reference to the old package or name still needs a look. A test should check that `getScreen()` returns `LOGIN_CUSTOM_FRAGMENT` and that two instances do not share `additionalData`. It should also check that each resume flow posts the matching purpose with `requiresInternet` false.